In the PvP velocity check, the condition that excludes knockback samples still refers to the status-effect class by its fully qualified name inline. That is inconsistent with how the file uses its other Minecraft types. It should be imported and referenced by its short name, with no change in behavior.

The velocity check in PvpCheck computes how much of the expected knockback the player took, from the dot product of the net movement with st.kbDir. It skips the sample when the player is in water or lava, climbing, riding, gliding, has the effect referenced through net.minecraft.class_1294.field_5902, has horizontal collision, or when the space ahead along the knockback direction is not free. Only that one effect reference is written with its full package, while other types such as class_3532 come in through an import. It reads as noise in an already long boolean expression.

I'll add an import for net.minecraft.class_1294 next to the existing class_3532 import and shorten the reference. Nothing else changes: the exclusion list and the rule that excluded samples do not count toward the batch of 6, with 4 or more bad samples flagging, stay as they are. Before importing, I still need to confirm that no other class in the file is also named class_1294. There is no behavior to test beyond confirming that it compiles and the velocity check still flags the same way.